The switch-set custom view's background element has become a LinearLayout container in the layout. The generated binding class still types it as an ImageView, so it no longer matches the layout and the view cannot inflate or bind correctly. The binding should expose the element with its actual type.

CustomViewSwitchSetBinding declares switchBackground as an ImageView, and its constructor takes it as an ImageView. The layout now makes that element a LinearLayout. The binding therefore no longer agrees with the view hierarchy. The Impl subclass casts bindings[3] to ImageView when it calls the super constructor, and that cast would fail at runtime once the view is a LinearLayout. I could loosen the field to View, but then callers lose the typed access that data binding gives. Matching the real widget type keeps the binding honest.

So I change the field type and the constructor parameter to LinearLayout, add the import, and change the cast in CustomViewSwitchSetBindingImpl to match. Any code that uses switchBackground as an ImageView, such as calling setImageResource on it, probably still needs a check. Robolectric tests that inflate screens using this view, like the config wizard walk, should show it inflating and binding without a ClassCastException.